The frame animation in PritefenTreeView opens one raw resource stream per mipmap frame and never closes any of them. Every time the animation is built, streams and file handles leak. Each stream should be released once its frame is decoded, and the loaded frames should stay the same.

Right now the loop over mipmaps calls openRawResource for each frame and passes the result straight into BitmapFactory.decodeStream along with opt. The decoded bitmap is stored in mbitMap at index j, which always equals i. No reference to the InputStream is kept, so nothing can close it, and every frame leaves an open stream behind. Building the animation more than once makes the leak larger. The fix is to hold the stream in a try-with-resources block so that it closes after decoding, including when decoding throws. I want that over a manual finally block because it is shorter and handles the close for me.

close() declares IOException, so I need java.io.IOException and InputStream imports and a catch for the exception. If closing fails, the bitmap has already been decoded and assigned to mbitMap[j], so ignoring the error does no harm to the frames. If decodeStream returns null, that entry stays null, which is the same outcome as today. A test should check that every resource stream gets closed and that mbitMap is filled in the same order as mipmaps.